In the screenshot click handler, the local Bitmap that holds the copied frame is called `imageView`. That name suggests an Android view widget, not an image copy, and it misleads anyone reading or editing the save path. The variable should get a name that says it is a copy of the current frame. Nothing about how screenshots are captured or saved should change.

In the click handler, I build a path from the external storage directory, the title and the timestamp with its spaces stripped. I then copy the incoming `bitmap` with `Bitmap.createBitmap` and compress that copy as a JPEG at quality 100 into a `FileOutputStream`. The copy is stored in a variable named `imageView`. In Android code that name suggests an `ImageView` widget, so a reader could think a view is being drawn or saved. What is actually saved is a copy of the frame bitmap.

I rename it to `frameCopy` and update its one other use, the `compress` call. This is purely a rename. The bitmap copy, the JPEG format, the quality value, the flush and close, and the "Captured" toast all stay as they are. I keep the copy step instead of compressing `bitmap` directly, because removing it would change behaviour and this rename is not the place for that. No test needs new assertions. The project just needs to compile, and any existing screenshot check should still write the same file.